In ParentsAdapter, onCreateViewHolder stores the inflated row in a local named `inflate`, which reads like a verb and hides what the value is. It should read plainly as the row's item view. Row behaviour must stay exactly as it is.

In onCreateViewHolder, the adapter inflates R.layout.item_parent into the parent without attaching it. It passes the resulting View, together with mOnclickListener, to the ViewHolder constructor. The local is called `inflate`, which shadows the method name conceptually and says nothing about the value. I'm renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. This is a pure rename within one method, so the inflation call, the layout, the listener argument and the explanatory comment all stay the same.

I'm deliberately not touching the listener-capture issue the comment describes, because holders created before setOnItemClickListener runs keep a null listener. That is behavioural and belongs in its own change. No other references exist since the variable is local. Existing adapter tests, if any, should still pass. Nothing new needs pinning down beyond confirming that rows still inflate and taps still route to the listener.